The collection-to-array helper object `c` exposes single-letter members: `a` is both an empty-array field and a copy function, and `b` is the copy-into-array overload. Callers, especially from Java, can't tell what these do. They need descriptive, self-explanatory names, with behaviour unchanged.

Object `c` holds a shared zero-length `Array<Any?>` in the field `a`. It also has two static helpers. `a(collection)` copies a collection into a fresh array, or returns that shared empty array when the size is zero or the iterator has nothing. `b(collection, array)` copies into a caller-supplied array. The field and the first function share the name `a`, so inside the function `return a` only works because Kotlin resolves the bare name to the property. It reads as if it were a recursive reference. I'll call the field `EMPTY` and give both functions the name `toArray`. They differ only by parameter lists, so overloading is clean, and that is clearer than two distinct names. Both early returns then point at `EMPTY`.

Because of `@JvmField` and `@JvmStatic`, the Java-visible names change too. Every caller of `c.a` (field or method) and `c.b` still needs a look and an update. That includes any reflective or string-based lookups, which probably exist if this backs a collection `toArray` bridge. Tests should check that an empty collection returns the identical `EMPTY` instance. They should also check that both overloads still copy elements in iterator order.